Opening a news article counts a view twice. The read report that fires when the article arrives also bumps the article's view count, and the page-loaded view report bumps it again, so 12 becomes 14. Reading an article should be recorded as a read only, and the view count should rise just once per open.

Today, when the detail screen receives its article, NewsReadTracker reports the read, and on the server side that report raises the article's views, for example 801 going from 12 to 13. About a second after onPageFinished, the separate view report raises it again to 14. The read report and the view report overlap, so every open inflates the count. I want the read recorded on its own, as a per-article read tally, and leave views to the page-loaded report alone. The likely cause is that the read request goes to the same endpoint or field as the view. That needs to be checked in the tracker and in the stub server, which probably needs a separate news_reads record keyed by article id.

The test should pin both halves. After the read report, news_reads for 801 should be exactly 1 and views should still be 12. After the page finishes and a second passes, views should be 13, not 14.